The pack preview screen's event handling passes raw numeric resource ids and a bare 0 duration when it shows toasts for a failed add, an add error and an unavailable pack. These numbers can't be read, and they break silently if resources are regenerated. The messages should refer to named string resources and a named short duration, with no change to what users see or to how each event behaves.

Right now `PackEventCollector` handles `AddFailed`, `AddError` and `NotAvailable` by calling `Toast.makeText` with literal ids such as 2131886336, 2131886337 and 2131886163, plus a duration of 0. A comment is the only thing explaining that 0 means `Toast.LENGTH_SHORT`. I want each literal replaced with its `R.string` name, which means importing the app's `R`, and the 0 replaced with `Toast.LENGTH_SHORT`, which makes that comment redundant. Before I commit the names I need to check each id against the generated `R`. The id used for `AddError` probably resolves to `title_stickers_status_saved`. That name reads oddly for an error, but I'll keep whatever the id actually is, because this cleanup must not change any text. The same cleanup is already happening in the details collector (`View.GONE`/`View.VISIBLE`, `R.string.pack_info`) and in the dismiss listener.

Behaviour must stay exactly as it is. `AddError` still formats its string with the event's `message` and still calls `adsRepository.show(previewActivity, true)`. `AddFailed` and the branch that launches `addPackLauncher` reset the view model's events to idle. `NotAvailable` still just shows a toast. A test should check that each event type produces the expected string and a short duration, and that the idle reset and the ads call happen only on their current branches.